The setters on ISortApi, the sort/category model, don't behave as ordinary setters. Each one assigns its field but is declared to return a placeholder type and returns null. getName returns null too, even though setName stores a value. So a caller can set a name and never read it back, and callers deal with pointless return types. The same pattern appears in related model classes and the IApiInfo interface. The wanted outcome is plain JavaBean-style accessors: setters return nothing, and getName returns the stored name.

Right now every setter in ISortApi (setAppkey, setBgColor, setIcon, setIconChecked, setIconUnchecked, setId, setName, setNameEn, setType, setUpdatetime) assigns its parameter to the matching m-field. It then returns null typed as a nested empty class such as R__setName. getName is declared as returning R__getName and returns null, so the mName field is write-only from outside. The other getters, like getId and getType, already return their fields. The nested R__ classes have no members and exist only to serve as these return types. Their purpose is unclear, and they add nothing.

I'll change each setter to return void and drop the null return. getName will return java.lang.String backed by mName, to match getId and getType. With that done, the R__ classes for the setters and for getName have no uses left in this class, so I'll delete them. R__getIconUnchecked isn't tied to any method I'm touching here, so I'll leave it in place. I could keep the wrapper types and make them return something meaningful, but nothing could use a member-less class. Void setters also match what IApiInfo and the sibling models (ICategoryApi, EffectsTag, SoundInfo) are moving to, so all the models look alike.

Changing return types breaks binary compatibility. Any caller that referenced an R__ type, or assigned a setter's result, probably needs a look and a recompile. Classes implementing IApiInfo have to switch their overrides to void at the same time. A test should set each field and read it back where a getter exists. The most important check is that setName followed by getName returns the same string, where it used to return null. It should also confirm that getId and getType still return the values their setters stored.